The loading spinner's bars should fade evenly from faint to fully opaque. Right now the brightest bars are given an alpha above the valid 0–255 range, so the tail renders wrongly and the paint may not end at full opacity. Every bar's alpha should stay in range, with the last bar exactly opaque.

In the draw loop, `SpinnerDrawable` rotates the canvas 30 degrees for each of twelve bars and sets the paint alpha to `17 * (i + 5)`. That starts at 85, but the twelfth bar (i = 11) gets 17 × 16 = 272, and the eleventh already gets 255. The comment claims the alpha tops out at 255 and that the paint is left at 255 afterwards, but the arithmetic doesn't match. What `Paint.setAlpha` does with 272 probably depends on the platform. It may clamp or it may wrap, and either way the newest bar is wrong and the fade stops one bar early.

I'll lower the offset to `17 * (i + 4)` so the range is 68 to 255 in twelve distinct steps of 17, and fix the comment to match. Clamping with `Math.min` would also keep values in range, but the last two bars would then share 255 and the tail would lose a step. Keeping the step at 17 and moving the start down fills 255 exactly. A test should record the alpha set for each bar and check that the first is 68, the last is 255, each step is 17, and the paint alpha is 255 after drawing.